On the player screen the on-screen controls vanish while I am still using them. Stepping with the remote from one control to the next does not keep them up, and they can disappear while an audio or subtitle track menu is open. They should go away only after a quiet spell with no moves between controls, only while the item is playing, and never with a track menu open. Separately, the player controller's description no longer matches how the screen uses it, and its "played to the end" event looks like a leftover. Both should be tidied.

Today the auto-hide lives in PlayerScreenBody. It is a LaunchedEffect keyed on controlsVisible, playing and position / CONTROLS_TIMEOUT_MS, and it waits CONTROLS_TIMEOUT_MS and then hides the controls whenever they are visible and the item is playing. Nothing in those keys reflects the user moving focus, so steady navigation does not restart the wait. The track menu is not checked either, so the controls can hide under an open menu. PlayerScreenBody does not hold focusedControl or trackMenu, but VideoPlayer does, so I am moving the effect there.

In VideoPlayer I key the effect on controlsVisible, playing, focusedControl and trackMenu, and hide only when trackMenu is null. Each focus move cancels and restarts the delay. Opening a menu cancels it, and closing the menu starts a fresh wait. Pausing cancels it, so the controls stay up while paused. I drop the position-bucket key on purpose, because the timeout should count idle time, not playback progress. I am not adding a separate "last interaction" timestamp, since focus and menu state already capture the moves that matter.

In PlayerController, the completed SharedFlow and the STATE_ENDED listener that feeds it are probably no longer collected. The screen seems to follow the end itself (it already runs a countdown), but I still need to check every caller of completed before removing it, along with its MutableSharedFlow, SharedFlow and asSharedFlow imports. The onIsPlayingChanged pause/resume reporting stays. I am rewriting the class comment to match the current use: the screen opens one player per plan, reports start and stop, and releases it, while play and reload work on the current player.

Tests should check that:
- focus moves and an open menu keep the controls up;
- an idle stretch while playing hides them;
- a pause keeps them up.